When a user is outside the dv2 test and opens a chat with someone who sent them a friend request, then opens and closes the quick hello options, a blank inbound request bar appears whose buttons do nothing. Outside dv2, that bar should never show.

The check in ChatFragment that decides whether the inbound request bar belongs on screen looks only at the user. It needs the relationship status to be RECEIVED and getCanSendCannedMessage to be TRUE. It never asks whether the dv2 test is on. So for a user outside dv2, the bar probably comes back whenever the quick hello options close and the visibility is evaluated again. It then shows up empty, and its buttons are not wired to anything. Rather than hiding the bar inside the quick hello close path, I'd add appSession.getConfig().isDV2Enabled() to that same condition. Every caller then gets the gate, and dv2 users see no change.

The test should use a ping whose user_config turns on mission m8172 but leaves dv2 off. It opens the chat for a request and waits for button_quick_hello to appear. It clicks the button once to open the options, waits for the button to be enabled again, and clicks it a second time to close them. It then asserts that inboundRequestLayout is GONE.